Each generated Dagger screen component declares its own unused marker types for its access constructors. DaggerWebPageScreen_Component uses BuilderComponentMarker and ComponentFactoryMarker, while the product edit component uses yet other names. They should all share one consistent pair of marker types, so the family stays uniform and less cluttered.

DaggerWebPageScreen_Component has two overloads that exist only to carry a marker argument. One is the component constructor taking a Builder plus a ComponentFactoryMarker. The other is the Builder constructor taking a BuilderComponentMarker. Both just delegate to this(...) and ignore the marker. The product edit component follows the same pattern with its own type names. Since the marker is never read, giving each screen its own types adds nothing, and a shared pair is simpler. I'll use unnamed.ComponentMarker for the component overload and unnamed.BuilderMarker for the builder overload, swapping the imports to match. I'll keep the overloads rather than delete them, because callers probably still pass a marker. The doc comment says Builder.build reaches the component through this overload with a null marker.

What else has to change: every site that calls these overloads must pass the new types, and it is worth checking that a null argument still resolves to exactly one overload. If nothing references the old marker classes any more, they can go. The other screen components need the same renaming. A test should check that building through Builder with a null marker gives the same component as the single-argument constructor.